DateFieldBean's internal date text conversion can produce wrong strings or throw when several threads format or parse dates at the same time. Its shared formatter is not thread-safe. Concurrent reads and writes of the internal text should give correct, consistent results.

Right now getInternalText and setInternalText both call internalDateFormatter directly. That formatter is probably a SimpleDateFormat-style DateFormat, and its format and parse methods change internal calendar state. If it is shared, for example as a static field or across beans used by concurrent requests, overlapping calls can corrupt that state and give garbled dates or odd exceptions. I need to check how the field is declared. I will guard each use with a synchronized block on the formatter object itself. That serializes every caller that shares the instance and costs little.

In the setter I only want the parse inside the lock. setDate runs after the lock is released, and the ParseException handling stays as it is. The null and empty checks also stay outside the lock. Other code that uses internalDateFormatter would need the same lock, so I should search for it. A test should run many threads that format and parse distinct dates concurrently and check that every round-trip matches.